The logcat writer breaks on log records that carry no message. A record with no text and no error, such as one built only through a context callback, hands a null message straight to the Android log calls, which likely reject it. Now that log items are meant to be edited inside context callbacks, the writer's checks on the item's error also need to stay valid. Every record should reach logcat without failing, whatever its message, level or error.

Right now the writer builds `message` from the item. That value can still be null when the item has no message and no data. It then picks a branch on `logItem.error == null`. In the no-error branch, each level passes `message` unchanged to `Log.v`, `Log.d` and the rest. Android's logging likely refuses a null message, so a message-less record at any level can fail instead of printing. In the error branch, TRACE through ERROR pass `message` and `logItem.error`. WTF already has a throwable-only path for a null message.

The error branch also relies on the compiler treating `logItem.error` as non-null after the check. Log items are being reworked so callers can modify them in receiver-style context lambdas. Once that property can be reassigned or overridden, the smart cast is probably lost, and the throwable-only `Log.wtf(tag, error)` would no longer compile. I copy the error into a local `error` once and branch on that. The checked value and the logged value are then always the same. Making a copy of the item would be heavier than needed. For the message I substitute an empty string with `?: ""` at each call, rather than inventing placeholder text. WTF keeps its own handling: a null message with an error still uses the throwable-only overload.

Tests should cover a record with no message, data or error at each level, and check that it logs an empty message without throwing. They should check that an error-only record at TRACE through ERROR gets an empty message plus the throwable, and that WTF with no message calls the two-argument form. The logger-side change to receiver lambdas and `withTags` probably needs its call sites updated elsewhere.